Several Robolectric UI tests each build their own test photo the same way: they pick the public DCIM directory, paint a solid-colour bitmap and compress it to a file. That copy-pasted setup should live in one shared place, so the tests stay short and any change to how test media is made happens once.

In this test's setUp, after AppStart.allowPermissions(), I get the public DCIM directory, call mkdirs, create a 320×240 ARGB_8888 bitmap, erase it to blue and compress it as JPEG at quality 90 into shared.jpg. The editor, export and image-crop tests repeat nearly the same steps with different names, sizes and colours. The editor test's private photo helper already picks PNG or JPEG from the file extension and uses quality 95, so the shared helper has to cover that case. The copies disagree on details like this, and that is the reason to merge them.

I'll add a TestMedia.photo(name, width, height, color) helper in the start package next to AppStart, and make every caller pass its own size and colour. Here that means photo = TestMedia.photo("shared.jpg", 320, 240, Color.BLUE). Then the Bitmap, Environment and FileOutputStream imports are no longer used. The file still has to end up somewhere the router intent can point at. Whether the helper writes to the same directory as before needs checking, and the existing router assertions should still pass without changes.